Image loading makes callers opt out of circle cropping. Every rounded-image list row has to pass circleCrop = false just to keep its picture uncropped. That is noisy, and a row that forgets it silently shows a circular image. Loading should leave images uncropped unless a caller asks otherwise, with no special argument needed.

This view holder binds a single-select row with a rounded image. It calls loadImageFromUrl(data.imageUrl, circleCrop = false), and the multi-select twin does the same. So circle cropping is probably the helper's default today, and these rows have to switch it off. I am reshaping the helper so an uncropped load needs no argument. Here that means calling it with just the URL. Subtitle visibility, the radio button's checked state and the click listener stay as they are. The rounded shape should probably come from the image view itself, not from the loader, but that still needs a look in the layout.

The risky part is positional callers. PartHeaderViewHolder passes (url, null, null, true). If a parameter drops out or moves, that trailing true could land on the wrong parameter. I am switching it to a named fileStackFormat = true. Every other loadImageFromUrl caller needs the same audit, and any screen that really wants a circle must now ask for it explicitly. A test should pin down that the image in this row is not circle-cropped, and that the part header still requests the file-stack format.